The live-lot test presses the picture grid's cells by first forcing the RecyclerView into a hand-chosen 1080×1920 measure and layout, then calling performClick on the item view. A click fired that way reaches the listener even when the cell is off-screen, covered by another view, or drawn with no size. The test should instead press the picture cell and the video cell the way a finger would, at the point where each one actually appears. A grid that a user cannot reach should then make the test fail.

Today the test has a private helper, cell, that measures the grid at exactly 1080 by 1920, lays it out at those bounds, and returns the view holder for a position. The test then calls performClick on that holder's itemView for position 0 (the picture picker) and position 4 (the video slot). Because the helper imposes its own layout, the grid's real position and size inside the activity window never count. performClick also skips hit-testing, so an overlapping view or a zero-size cell would not stop the click. The test proves the adapter's listeners work, not that a user can reach them.

I'll replace each performClick with a tap at the centre of the item view, using the shared Touch helper the other suite tests are adopting. The helper probably resolves the view's location in its window and dispatches down and up events there, so the event goes through the real view hierarchy. Once the grid lives in the activity's own layout, the forced measure and layout are pointless and would hide the true geometry, so I'm deleting the cell helper. I'll take the holders straight from findViewHolderForAdapterPosition. That means the grid must already be laid out by the activity when the test reaches it; I need to check that position 4 exists after three pictures are uploaded, since otherwise the holder comes back null.

The assertions that follow stay as they are: three uploaded image ids, and the video recorder started for result. They now confirm that a real touch on each cell opens the right flow. If the tap misses, no picker or recorder starts, and the test fails at those checks.